The data-binding implementation for the shimmer placeholder in the native-ad recycler item is hard to read and review. Its parameters carry meaningless names such as `i`, `obj`, `i2` and `objArr`. Temporary locals duplicate fields they are immediately assigned to. Each `@Override` carries a redundant trailing comment naming the parent class. I want the class to read like ordinary hand-maintained code, with names that say what each value is, and to match the sibling binding classes being tidied the same way. Nothing about how the binding behaves at runtime should change.

Right now `ShimerLayoutRecyclerNativeBindingImpl` fills `sViewsWithIds` through a local `sparseIntArray` that it also assigns to the static field. It then maps eight view IDs to slots 1 through 8. The public constructor takes `dataBindingComponent` and `view` and forwards them to the private one, along with `mapBindings(..., 9, sIncludes, sViewsWithIds)`. The private constructor receives the slot array as `objArr`. It passes slots 6, 7, 2, 8, 4, 1, 3 and 5 to the superclass, and it stores slot 0 in `rootLayout` by way of a local `cardView`. After that it clears the tag, calls `setRootTag(view)` and calls `invalidateAll()`. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` always returns false.

None of this is wrong. The trouble is that a reader has to work out what `i`, `i2`, `obj` and `objArr` mean from context. The comments already explain those meanings ("slot 0 is the root", the slot-to-field correspondence), so the names should carry that too. I'll use `bindingComponent` and `root` for the constructor inputs, and `bindings` for the slot array. For the two overrides I'll use `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. The superclass `ShimerLayoutRecyclerNativeBinding` is getting matching names such as `_bindingComponent`, `_root` and `_localFieldCount`, so the vocabulary lines up across both classes.

I'm dropping the `sparseIntArray` and `cardView` locals and working on the fields directly. Assigning `new SparseIntArray()` to `sViewsWithIds` and then calling `put` on it does exactly what the local did. Casting `bindings[0]` straight into `rootLayout` and calling `setTag(null)` on the field is likewise equivalent. I thought about keeping the locals for symmetry, but they add nothing. The field is the thing other code reads, so naming it directly is clearer. The trailing `// androidx.databinding.ViewDataBinding` on each `@Override` is noise, because the annotation already makes the compiler check the override.

The main risk is the slot indices. The comment warns that the numbers in `sViewsWithIds` must match the indices the constructor reads. So I'm changing only the array's name and leaving every index and cast untouched: 6 to `adBody1`, 7 to `adHeadline1`, 2 to `adLabel1`, 8 to `flNativeRcv`, 4 to `iconCard1`, 1 to `loadingView`, 3 to `mediaCard1` and 5 to `tvActionBtnTitle1`, with the array size staying at 9. Two name choices need a quick check. The parameter `root` must not shadow anything I rely on; `rootLayout` is a distinct name, so the assignment is unaffected. The parameter `object` is a legal Java identifier. I should also confirm `ViewDataBinding` has no member called `bindings` that the constructor body would otherwise reach, though it probably doesn't matter, since the parameter would win either way.

The same cleanup is going into `ViewBtnDeleteImageBindingImpl` and into the abstract `ShimerLayoutRecyclerNativeBinding`, where the `inflate` overloads get descriptive parameters and a typed `inflateInternal` call. It also goes into view-binding classes such as `RecyclerNativeAdItemBinding`, which switch to `this.`-qualified assignments. I should keep this class consistent with those and skim the other generated-style bindings in the module for the same pattern.

Because the behaviour must stay identical, a test should pin down the observable contract. Inflating `shimer_layout_recycler_native` should give a binding whose eight fields are non-null and of the expected types. For example, `loadingView` should be the `ShimmerFrameLayout` and `flNativeRcv` the `FrameLayout`. The root should be the `CardView` and carry this binding as its tag. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Finally, `setVariable` should return true and `onFieldChange` false for arbitrary arguments.